Opening a post's detail page from a homework card passes only the post id. That means the detail page likely has to start empty and fetch everything again. The card already holds the full post. Navigation from the card should hand over that post, both for a tap on the card and for a comment tap that scrolls to the comments.

In this view binder there are two ways into the post detail page. A throttled click on itemView calls postDetailArouter(item.id). onClickComment calls postDetailArouter(info.id, scrollToComment = true). Both pass only the id, even though the binder already holds the whole PostInfo. The detail screen therefore probably cannot show anything until a reload finishes. I will switch both call sites to a router extension that takes the PostInfo itself, startPostDetail. It keeps the scrollToComment argument so comment taps still land on the comments. The route lives in the common router, so every card type can share it. Passing the post object is the point of the fix; keeping an id-based route would mean adding an extra parameter to each caller.

I also need to replace the ArouterUtils.postDetailArouter import, and callers in other files probably need a look. A test should check two things. A plain card tap opens detail with the post and without scrolling. A comment tap opens detail with the same post and with scrollToComment set.